On the car-share wish order screen, the creator's avatar first shows whatever picture was stored for that contact earlier, which may be stale or missing, and not the creator data that came with the order. It should show the creator's current avatar immediately.

Today, in CarShareWishOrderActivity, I fetch or create the contact with insertContactWithJid and draw headerImageView from contact.getProfile().getAvatar() right away. Only after that do I call updateContactWithResponse with the QueryUserResponse embedded in the order. So the first image comes from the earlier stored profile, and the creator's current avatar appears only if the later user query returns 200 and redraws it. If that query fails, the stale picture stays.

The fix is ordering. I write the embedded creator into the contact first and then draw from the updated profile. I keep drawing through the contact, not reading the avatar off the response directly, so the stored profile and the screen agree and the redraw after a 200 reply goes through the same path. A test should check that the first avatar shown equals the order's creator avatar even when the stored contact held a different one. That assumes updateContactWithResponse updates the same contact object in place, which I still need to confirm.